The HTTP task classes each hold their log tag in a private field carrying an arbitrary numeric suffix: logTag44 in VersionUpdateTask, logTag20 in HttpPostTask, logTag23 in RemoteWipeTask, and so on. The numbers mean nothing, vary from class to class, and make the code harder to read, search and copy between tasks. Every task should call this field by one plain name, logTag. Its value, and every logging call that uses it, must stay exactly as it is today, so log output does not change.

In VersionUpdateTask the tag is a private final String named logTag44, set to this.toString(). It is passed as the first argument to Logger.logInfo, logDebug and logWarning throughout the class. That covers the download-file cleanup that deletes an existing file, the wait loop that polls ImpProcessController.downloadServiceBound before a download request is built, the version-check request and its header/body handling, the content major and minor update branches, the error paths, and the finally block that restores the saved AppConfig values. The suffix 44 has no meaning. Sibling tasks use the same pattern with other numbers: logTag20 in HttpPostTask, logTag23 in RemoteWipeTask, logTag24 in OpenFileTask, logTag16 in NetworkConfigTask. Nothing ties the numbers to anything, so they are only noise.

What I want is one name, logTag, in every task class. A grep or a copied snippet then behaves the same in all of them. The change is purely a rename. The initializer stays this.toString() here. In HttpPostTask, RemoteWipeTask and OpenFileTask the initializer is toString() without the explicit this, and I leave that as it is, since matching it is not the point. Nothing about what gets logged changes.

One option is to move a single protected logTag into HttpRequestTask so subclasses inherit it. That is tempting because every one of these classes extends HttpRequestTask and initializes the tag the same way. But it changes the shape of the base class and may clash with anything HttpRequestTask already declares. It also widens the field's visibility. Keeping a private field per class, only renamed, is the smallest move that removes the inconsistency. Each tag still resolves to that instance's toString(), as before.

Edge cases are few, but I need to be thorough. Every reference in VersionUpdateTask has to move, including the ones inside the catch and finally blocks and the long strBuffer dump. A missed one simply fails to compile, so the compiler catches it. I must not touch hard-coded tags that are not the field. OpenFileTask logs "OA2" for the mime type, and that literal stays. Because the field is private in each class, there are no outside references to fix in other files. I should still check that HttpRequestTask has no existing member named logTag. If it had a non-private one, the private field would hide it, which is harmless but worth knowing about.

Beyond the files in front of me, other task classes probably follow the same numbered pattern and should get the same rename so the naming is truly uniform. I'll search the project for field declarations matching logTag followed by digits and convert each one the same way. Log strings and behavior stay identical.

For verification the bar is simple. The project compiles, and every remaining occurrence of logTag plus digits is gone. No extra unit test is really needed to pin behavior, since the tag value and message text are unchanged. If anything, a quick run through the version-update path should show log lines with the same tag, this.toString() of the task, and the same messages as before, such as "downloadService is null waitting connect" and "IP 원복!!!!".